When the server answers with status 101 or 102 (session expired, or logged in elsewhere) or 404 (no data), the small loading dialog stays on screen. The other paths close it, so these three leave users stuck behind a spinner. They should close it as well.

In BaseBeanCallBack's response handler, the body is parsed into EmptyBean and the code branches on status. 101 and 102 post an EventLoginOutTime with the message and a button label, "重新登录" or "退出登录". 404 does nothing. Anything else is parsed into T and handed to onBeanResponse, and per the test description that path closes the loading dialog, as do errors and unparsable bodies. So the three early branches are the only ones that leave DialogUtil's small loading dialog open. The comment above them says so outright.

I could close the dialog once, before the branching starts. But the normal path already closes it through onBeanResponse, and I don't want to change when that happens. So I put DialogUtil.dismissLoadingSmall() directly in each of the three branches. For 101 and 102 I call it before posting the event, so the login prompt doesn't show up behind a stale spinner. The comment needs updating too. In the test, the status checks should assert that loading is false after each of 101, 102 and 404. The existing checks on the event messages and on the bean being null still apply.